Several test classes each wipe the Realm database by hand before every test so that each test starts as a fresh install. This setup is repeated and easy to forget in new test classes. Each test should start with an empty database without every class having to arrange it.

In ProgramTest, freshInstall first runs Realm.getDefaultInstance().executeTransaction(Realm::deleteAll) and then does the rest of its setup. ProgressPicturesTest, HomeTest and WorkoutTest have the same wipe. HomeTest's comment gives the reason: the test Realm otherwise keeps the last test's rows. I now expect every test to start with an empty Realm through shared setup, probably in the test Realm itself or the runner. I still need to confirm that this reset really happens before each test. Otherwise these per-class wipes are the only isolation, and removing them lets rows leak between tests.

With that in place I drop the wipe and the io.realm.Realm import here and in the other three classes. HomeTest's @Before exists only for the wipe, so I remove the method and the org.junit.Before import too. WorkoutTest keeps its @Before for the external storage directory, so its comment should mention only the storage folder. ProgramTest's freshInstall keeps its remaining setup. To check this, I want a test that writes rows in one test and confirms a later test in the same JVM finds the Realm empty.